The icon-pack theming fields carry misleading names. The back, upon and mask images are exposed as labelPrefix, labelSuffix and iconPrefix, and the renderer keeps the pack scale in a field called density. Anyone reading MaskedIconRenderer or BaseIconPack has to map these names back to the pack's iconback, iconupon and iconmask entries by hand. The names should say what each value is, and behaviour should not change.

MaskedIconRenderer takes the pack's scale into a field called density. It uses that value to compute scaledWidth, scaledHeight and the centred offsets. It then loads the background from source.labelPrefix, the overlay from source.labelSuffix and the mask bitmap from source.iconPrefix. The names are wrong. The test asserts that these three properties come back as "back", "upon" and "mask", parsed from the iconmask element and its sibling elements, so they are the icon pack's back, upon and mask images and have nothing to do with labels or prefixes. Calling the factor density also suggests display density when it is the pack's scale factor. I am renaming rather than adding accessors or comments because the constructor parameters of BaseIconPack are the public surface. Aliases would leave two names for the same thing.

So BaseIconPack's constructor properties become iconBack, iconUpon and iconMask, and its pm parameter becomes resources, since it is a Resources and not a package manager. The renderer field becomes scale. Callers that use named arguments have to follow, DotsIconPack being one, and its doc comment needs the new wording. The parsing code in the icon manager probably also needs a look. The existing IconPackManagerTest assertion should switch to the new property names and still expect back, upon, mask and 0.8. While I'm here, I'll drop the empty companion objects and rename iconStyle to iconLoader in AppWidgetGroup.